The order list tab misbehaves in a few ways. When a pull-to-refresh finds no orders, the old rows stay on screen and the "暂无数据" empty view never shows. Once it has appeared, it stays visible even after orders load. Deleting an order does not take it out of the backing list. The order details screen shows only the last goods line of a multi-item order, with no spec name and no payment image. The list should match the server, the empty view should track it, and details should list every goods row.

In the load callback of AllFragment, the code returns early with a "没有数据" toast when the body is null, `data` is null, or `data.data` is empty. That return comes before the list is cleared and before the `code == 201` branch that shows `zanwu_shuju`. So a first-page 201 with no rows never reaches the empty-view code, and the stale rows stay. The check also reads `javaBean.data.data.size()` without guarding `data.data` against null, which probably throws when the server sends a `data` object without rows.

I want to narrow the early return instead of moving the clearing above it. A first page answered with 201 should fall through, so the list is cleared and the empty view shown. A 501 should also fall through, because according to its comment the code below uses it to log the user out. Everything else without rows still returns with the toast. A 201 on a later page (`index > 1`) just means there are no more rows, so it keeps returning. I'll add the null check on `data.data`. One thing I still need to look at: the code that a 501 or 201 now reaches must not read `data.data` unguarded. The 200 branch already checks it. In the 201 branch I also need to call `adapter()` after showing the empty view, or the cleared list is never pushed to the RecyclerView. In the 200 branch I'll hide `zanwu_shuju`, so a refresh that finds orders after an empty result takes the empty view away.

Delete is simpler. On a 200 the handler calls `commonAdapter.notifyItemRemoved(position)`, but `list` still holds the item. The adapter's count and the notification disagree, which RecyclerView probably reports as an inconsistency, and the row can come back on rebind. I'll remove the item from `list` first. Then I'll call `notifyDataSetChanged()` rather than `notifyItemRemoved`, because the positions that other rows' click handlers captured would otherwise be stale. A full rebind costs little on a list of this size.

When the details bean is built for `dest_type == 1`, the loop over `item.detail` overwrites the same setters on each pass, so only the last line survives. I'll add the current bean to `orderDetailsBeans` and start a new `MyOrderDetailsBean` for each line after the first. The first bean keeps the order-level fields (price, pay type, address and so on) and every later bean holds only its goods fields. Whatever reads `orderDetailsBeans` needs a look, to confirm it takes order fields from the first entry and goods rows from all of them. The trailing add still appends the last bean, and callers still clear the list first. I'll also copy `spec_name` for each line and set `pay_img` on the order bean, since the details screen probably needs both.

For edge cases, an empty `detail` list yields a single bean with no goods, as before. A null `detail` still throws for `dest_type` 1, which the existing comment already assumes never happens. With `index > 1` and a 201, the result is the same toast and return as before.

A test should cover these cases. A first-page 201 with existing rows should leave the list empty and the empty view visible. A 200 after that should hide the empty view. A later-page 201 should leave the list untouched. A `data` object without rows should not crash. Deleting position k should shrink `list` by one and drop that item. An order with three detail lines should produce three beans, the first carrying the order fields, each with its own spec name.